Several view-model helper classes still declare their types with unclear short names, such as cg.b for the paging configuration read from the view models. That makes the code hard to read and ties it to meaningless identifiers. The types should be declared with their real, readable library types, without changing behaviour.

In AttachedFilesSaveFunction, apply copies ProductAttachedFilesViewModel.factory into a local typed as cg.b. The local is never used after it is read. It only mirrors the static paging configuration on the view model. Across the sibling classes the same field is clearly the paged-list configuration, so the readable type is androidx.paging.PagedList.Config. I am importing PagedList and retyping the local. I am not dropping the unused read, because the aim is readability, not reshaping behaviour, and the same pattern appears in every related class.

This class already implements ThrowingFunction, so its interface needs no change here. Some siblings do need their tfc and rfc interfaces replaced with the RxJava Function and Consumer types. The compile has to agree with ProductAttachedFilesViewModel.factory's declared type, which probably changes to PagedList.Config at the same time and still needs a check. A build plus the existing view-model tests is enough to confirm nothing behaves differently.